The magazine download test only checks that an issue ends up downloaded. It does not check which content feeds were requested or in what order. A regression that skips or reorders feed fetches during a download would go unnoticed. The test should pin down the feed request sequence.

Today the test taps download, taps a second tile while the first download runs, waits for SPRING to finish, and then checks tile state. It never looks at which JSON feeds the download fetched. The network layer probably logs each request under the "JsonRequest" tag, so Robolectric's ShadowLog already holds that record. I can read ShadowLog.getLogsForTag("JsonRequest") and reduce each message to the base name of the .json file. Then I join those names and assert the sequence ends with shelf, pages, categories, promotions, hotspots, videos.

I use endsWith rather than an exact match because earlier requests, such as loading the shelf at startup, probably land in the same log. This fits ShelfActivityTest, which also asserts on logged output. I pass the joined string as the failure message so a mismatch shows the actual order. The regex depends on the log message containing the file name followed by ".json". That log format still needs a look.